The plain web screen's WebView ID is written `webview`, which breaks the camelCase naming used by its sibling views such as `progressBar` and `hintView`. Its generated binding property should read `webView`, so every caller uses one consistent, predictable name and the screen keeps building.

PlainWebViewClient drives visibility on the activity's binding. On page start it shows the progress bar and the web view and hides the hint view. On a received error it hides the web view, shows the hint view and wires a retry listener. The web view is the one binding property here whose name does not follow camelCase, so it sits oddly next to `progressBar` and `hintView`. I want the layout ID to become `webView`. View binding derives property names from IDs, so this client's two references have to switch from `webview` to `webView`. I am choosing a rename over leaving an inconsistent alias.

The layout resource and probably PlainWebActivity itself also refer to the old ID and need a look. Any remaining `webview` reference will fail to compile rather than misbehave at runtime, which makes stragglers easy to catch. No behavior changes, so the check is that the project builds. After that, a page load still toggles visibility as before, and an error still hides the web view and shows the retry hint.